When the copy trader buys a token, its P/L record and the position's entry price are worked out separately. The position entry comes from the token amount and the current SOL/USD price, while the P/L book is fed the raw quote and SOL spent. The two can disagree, so P/L for copied buys may not match the entry the position shows. Copied buys should record their P/L basis from the same token count and USD cost used for the entry. Separately, the copy runner and the wallet screen each resolve a transaction's address lookup tables with their own identical code, and that logic should live in one shared place.

After `checkSwap` passes, the buy path in `CopyRunner` calls `PnlBook.rememberSwap(call.mint, quote, book_.buySol)`. It then parses `quote.outText` into a token count, fetches `VibeNet.solUsd()`, and sets the entry to `buySol * solUsd / tokens`, or 0 when either value is missing. How `rememberSwap` reads the quote needs a look, but it probably works out its own basis from it, so the P/L figures can drift from the entry. My fix is to record the buy after those values are known, passing the token count and USD cost (`buySol * solUsd`) to a PnlBook entry point that takes explicit figures. It only records when both `tokens > 0` and `solUsd > 0`. A buy with no parsable amount or no price then leaves no P/L basis, instead of one that disagrees with the zero entry. That skip is deliberate.

`CopyRunner.lookupAlts` and `WalletModel.fetchAlts` do the same work. Each lists the tables with `lookupTables`, returns an empty list if listing throws, reads each key through `getAccountInfo`, and drops tables with no account info. I am moving that into `SolanaRpc` as a method beside `getAccountInfo`. `checkSwap` will call `rpc.lookupAlts(tx)`, and `fetchAlts` becomes a one-line delegate. The `lookupTables` import in this file is then no longer needed. Behaviour should stay the same: the empty-list fallback and the skipped tables carry over, and `previewTransaction` and `sign` still receive the same alts.

Tests should check the following. A copied buy with a valid amount and price records the token count and `buySol * solUsd` in the P/L book, and these match the position's entry. A missing price or a non-numeric `outText` records nothing and leaves the entry at 0. Lookup resolution through the shared method returns an empty list when table listing fails and skips tables with no account info.